Main-thread posting is inconsistent across the codebase. Some call sites reach the shared main handler through `MainHandler.handler` and others through `MainHandler.instance`, so the same thing is spelled two ways. I want one uniform way to post, post-delayed and remove callbacks on the main thread, usable from both Kotlin and Java.

Right now this chooser view posts its deferred `notifyDataSetChanged` calls through `MainHandler.handler.post`. That happens in `changeItemChoose`, in `changeParentChoose`, and after `updateButtonStatus` in the later method. Elsewhere, callers use `MainHandler.instance` for the same handler. The two accessors are redundant and make the call sites harder to read. My plan is to have `MainHandler` itself be the object that exposes `post`, `postDelayed` and `removeCallbacks`, and to drop the `handler`/`instance` hop. Keeping one of the existing properties and deleting the other would still leave an extra indirection at every call site.

Behaviour has to stay the same. The refresh is still deferred to the next message, after the button state has already been updated. Kotlin callers become `MainHandler.post`. Java callers in PlayActivity and OfflinePlayerActivity need `MainHandler.INSTANCE`. Each remove must target the same handler as its matching post, so a test should check that a pending `finishTask` or `dismissAction` is really cancelled.